The finance screen has no content: its restart callback only dispatches the status banner and status filter kinds, and any other kind throws "kind N". The finance screen should draw the billing section from the store's collected state, with back navigation and a retry that reloads the store. This way, staff can see billing information and recover from a load error.

Today ComposableCallback's invoke switches on kind and handles only 3 (renderStatusBanner) and 17 (renderStatusFilter). Anything else reaches the default branch and throws IllegalStateException. So the finance screen cannot be wired through this callback. It needs three captures: the onBack task, the billing store (a ScopedLoaderViewModel), and the MutableState holding its collected BillingUiState. I'll add a constructor that takes those plus the kind byte and delegates to the existing general constructor, so they land in a0, a1 and a2. Kind 6 then calls a private method that reads the state's current value at composition time rather than at construction, and passes it to StaffScreenComposables.renderBillingSection. The retry task calls store.refresh() and returns Unit.

I could pass forced flags through as the other kinds do, but this content takes no caller-supplied arguments, so changed is 0. The screen is given no payables destination, so the open-payables action is null. The billing content lambda draws a row for it, and the section needs to tolerate a null action there, which I should confirm. The class comment needs to mention kind 6. A test should check four things: kind 6 renders the billing section with the state's current value, retry calls refresh exactly once, onBack is the captured task, and unknown kinds still throw.